In the live resource list, the time-range label goes wrong when a live item has no end time. It shows the start time followed by a dangling " -- " and "null". Items without an end time should show just the start time. A missing start time should not render as "null" either.

formatTime in LiveResourceAdapter builds the label from bean.getStartTime() and bean.getEndTime(). It trims the last three characters of the start time, and keeps a five-character slice near the end of the end time. Each trim is skipped when its value is empty. The result is then always joined as startTime + " -- " + endTime. Java string concatenation turns a null operand into the literal "null". So a missing end time produces "start -- null", and a missing start time produces "null -- end". The later TextUtils.isEmpty fallback never fires, because the joined string always contains " -- ".

I'll default a null start time to an empty string. I'll also add the separator and end part only when endTime is non-empty, and otherwise use the start time alone. A test should cover four cases: both times present (label unchanged), end time null or empty (start time only, no separator), start time null (no "null" text), and both absent (empty string). The substring calls still assume well-formed lengths, and that probably deserves a separate look.